The recurring top-up response model and its neighbours declare their date fields with a one-letter type, `n`, imported from the unclear package `k.a.a`. Nobody reading these classes can tell what the date type is or how it behaves. The wanted outcome is for every such field, getter and setter to use the Joda-Time `LocalDate` type by its real name, with no change to what the model stores or sends.

Today `SubsriberRecurringInfoResponse` holds `recurredDate` as an `n`. Gson fills it through `@JsonAdapter(DateTypeAdapter.class)`. The Parcel constructor restores it by casting the result of `readSerializable()` to `n`, and `getRecurredDate`/`setRecurredDate` expose the same type. Neither the name nor its package says what it is. In `DateTypeAdapter`, the way `n` is built from a "yyyy-MM-dd" string suggests it is a local date. So I'm renaming the type to `org.joda.time.LocalDate` in the import, the field, the cast, the getter and the setter. I'm not reworking the model, because the job is only to make the type readable. The comment about `writeSerializable` still applies: `LocalDate` has to be Serializable for the `writeSerializable` call to compile, and Joda's `LocalDate` probably is.

This cannot be done in one file. `DateTypeAdapter` has to become a `TypeAdapter<LocalDate>`, or the `@JsonAdapter` binding stops matching the field type. `TopUpState`, `RecurredTopUpRequest`, the history responses and any caller of `getRecurredDate` also need the same rename, so they should all change together. The unclear annotation names `a` and `b` in those files become `@Expose` and `@JsonAdapter`. A test should do a Parcel round trip of `recurredDate`, including null. It should also deserialize epoch seconds through `DateTypeAdapter`, for example 86400 giving 1970-01-02 under UTC.